When an intent:// link has no handler, the app opens its browser_fallback_url as a plain view intent. Any app matching that URL could pick it up, not only browsers. The fallback should reach only apps that are meant to open web links. Separately, a failed image download should not leave its HTTP connection open.

Today the intent:// branch catches the not-found error, rethrows it if there is no fallback URL, and otherwise starts an ACTION_VIEW intent on the parsed fallback with no category. I want to add CATEGORY_BROWSABLE to that intent, the category meant for targets reached from links. I keep the existing ACTION_VIEW start and do not build a chooser or pick a package. The UI test's resolve-info registration has to carry the same category or resolution will fail. The test should then check that the started intent has the fallback data string and the BROWSABLE category.

In the image-save path, a non-200 response throws "服务器回" plus the code, and it calls getResponseCode twice without ever disconnecting. I will read the code once into a local, then call disconnect before throwing. The WebStore fetch helper probably needs the same fix, since it throws on a non-200 code the same way.